The metadata screen's share flow doesn't build. The image and PDF share observers reach through MetadataNavigatorViewModel for a file sharer and a share event, and it has neither. The view model needs to provide these collaborators so that share outcomes reach the activity.

Today MetadataNavigatorViewModel holds the scheduler provider, documentInterpretController, documentSaver, documentFactory and eventLogger. It exposes a single navigatorState LiveData of ShareEvent, and the activity observes that. ImageShareObserver and PdfShareObserver call viewModel.fileSharer.put(...) and set viewModel.shareEvent.value, so they expect a DocumentCache-typed fileSharer and a shareEvent property. I add fileSharer as a DocumentCache constructor parameter, and a CompanyRepository parameter along with it. Callers elsewhere probably need this too, and I still need to check that. Both new parameters go at the end.

For shareEvent I don't add a second MutableLiveData. A separate one would mean the activity's observer on navigatorState never sees share results. So I make shareEvent a getter that returns navigatorState, and both names then share one source. Whatever constructs the view model, such as a factory or injection module, has to pass the two new arguments. A test should check that setting shareEvent.value is seen by a navigatorState observer and that both names return the same instance.